When a chat is open, messages appear exactly as stored. Character cards, presets and the global list can carry display-only regex scripts that should change how replies look without touching the saved chat, and today those scripts do nothing on screen. Replies from models that send a separate reasoning part also lose it: a finished message doesn't show its reasoning, and none appears while a reply streams. I want each message shown through the display scripts that apply to its role and position, with the saved text left unchanged, and the reasoning shown for finished messages and during streaming.

Right now ChatContent draws each visible message with a single text call: the name, a colon and m.content, or just m.content when the name is empty. Nothing in between shapes that text. Any display-only (markdownOnly) scripts on the card, the preset or the global list have no effect, and whatever reasoning the model returned never reaches the screen. The streaming section only shows state.streamingText, so a reasoning stream is invisible too.

I want to apply the display scripts at render time, inside the composable, and not when the message is saved. If I rewrote the text on save, the chat file would keep the altered text and the prompt would be built from it. That defeats the point of markdownOnly, which is to change the look only. I could compute a display copy in the view model and hold it in the state, but that adds fields that must stay in step with edits, deletions and regeneration. Doing it in a small private helper, displayText, is simpler, because it derives everything from the message and the state it already has.

The helper runs RegexProcessor.run over message.content with a RegexExecutionContext. The context gets the state's character and preset, the message's role so a script placed for AI output leaves user messages alone, the user name, the depth, the Display phase, and the engine's globalRegexScripts. The depth is state.messages.lastIndex minus the message's index, so the newest message is at depth 0, which depth-limited scripts probably count from. Scripts may contain macros like {{char}} and {{user}}, so I pass a transform that calls viewModel.promptEngine.expand with the character and user name. The user name is the persona's name when there is one, and "User" when there isn't. The context also takes a false flag; I should check what it controls in RegexExecutionContext before I settle on that value.

For reasoning, I read m.extra["reasoning"] and use it only if it is a JsonPrimitive. Any other shape, or a missing key, gives null. If the value is null or blank I skip the line, so ordinary messages look as before. Otherwise I show it through the localized "chat_reasoning" string, above the message text, and that string needs to exist in the resources. During generation I do the same with state.streamingReasoning, just before the streamed text, and only when it is non-empty. Attachments, the menu rows and regenerate stay as they are. The KDoc on ChatContent needs rewording to mention the sessions panel, the reasoning part and the display scripts. While I'm there I'll describe the Send path as it is, with both the draft and the attachments cleared once the view model takes them.

A test should pin down three things. The first is that a card script markdownOnly with a placement for AI output changes the rendered reply: a script turning "oven" into "OVEN" should make Bob's line read "the OVEN". The second is that the user's own message with the same word is not changed, which proves the role filter reaches the processor. The third is that the chat file on disk still holds the original reply text, which shows the scripts are display-only.

That means adding a regex_scripts entry to the test card's extensions in ChatJobsTest. The card-book entry keyed on "oven" should not get in the way, since it affects the prompt rather than the display, but I'll keep that in mind if the test behaves strangely.